The SysWbParser class is hard to read because many local variables have vague or misleading names. A string that holds the Mcu option value is called `lst`, and so is a string that holds the Board value. The list of configuration names is called `map`. The optimization keyword is `opt1`, the startup file path loop variable is `strp`, and the XPath for linked resources is `path2group`. One variable also misspells SW4STM32 as SW44STM32. I want these locals renamed after what they hold so the parsing logic is easier to follow and maintain. Behavior must stay exactly the same.

This parser reads the project's XML files with several near-identical DOM walks, and the local names in those walks do not say what they hold. In the MCU walk, `lst` stores the `value` attribute of the first `Mcu` option. `map.put(conf, lst)` then records it per configuration. In the board walk a separate `lst` stores the `Board` option value. The same name carrying two different meanings across methods makes the code harder to read, and "lst" suggests a list when it is a single String. I will call them `mcu` and `board`.

`getConfigs()` builds a `Vector<String>` of configuration names but calls it `map`. Other methods in the file use `map` for a real `Map<String, String>`, so that name misleads. I will call it `configs`. In the optimization walk, `opt1` holds the keyword that `Functions.getOpt` returns. The switch then turns it into the integer `opt`. The similar names `opt1` and `opt` are easy to mix up, so the keyword becomes `optLevel`. The startup-file loop reuses `strp` as it turns each entry into a full path with the platform separator, so `startupPath` fits better. `path2group` holds the XPath `/projectDescription/linkedResources/link`, which selects link nodes, not groups, so it becomes `path2links`. Last, `fileNameInSW44STM32` has a doubled 4 and should read `fileNameInSW4STM32`.

I choose plain renames over deeper restructuring. The duplicated walk logic could be pulled into a helper, but that would change control flow and raise the risk of breaking the careful "first match" breaks the comments describe. A narrow rename keeps every condition, break and null check as it is. I am also not touching identifiers such as `startupFiles_fullPath`, `groupID_` or `existingExcluded_`, so the scope stays small.

Each variable is local, so I have to replace every use inside its own scope. That includes the resets (`mcu = null` at the top of each loop iteration, `optLevel = null` at the start of each Debug configuration's search) and the `if (optLevel == null) break;` guard. `board` is declared inside the while loop and `mcu` outside it, and that stays as is. The for-each variable `startupPath` is reassigned inside the loop as `strp` was, which is legal in Java and behaves the same. I need to check that no new name clashes with a field or another local in the same method. In particular `configs` inside `getConfigs()` must not shadow something used later. `board` and `mcu` should probably be checked against fields too. The compiler will catch any use I miss, because the old names will no longer resolve.

The method signatures and map keys stay the same, and so do the string literals "Mcu", "Board", "value" and the XPath expression. No other file needs to change, since none of these names escape their methods.

For testing, the existing parser tests should pass unchanged. If coverage is thin, I would add a test that parses a sample project and checks the outputs. It would check that each configuration's MCU and board come from the first matching option. It would check that the Debug optimization keywords map to the documented levels (none 0, optimize 1, more 2, size 4, most 5, debug 6, otherwise 3). It would also check that startup paths are built with the platform separator and that excluded files are still flagged. That pins down behavior as identical before and after the renames.